When the server answers a customer-number lookup with an HTTP error, such as a 403 for another business's customer, the status stays at SENDING and the screen waits forever. An HTTP error should be reported as FAILED, just like an unexpected body status.

Right now `sendNumberToServer` starts the live data at SENDING. Inside the response callback, an outer check, probably on whether the HTTP response succeeded, guards the body handling. Under it, a body status of 404 gives NOT_FOUND, 200 saves the customer and gives SUCCESSFUL, and anything else gives FAILED. When the outer check fails, nothing is set, so observers keep seeing SENDING. The network-failure path separately gives NO_INTERNET.

The simplest fix is an else branch on that outer check that sets FAILED. I'm not adding a new status value, because callers already handle FAILED, and an HTTP error is not a missing customer, so NOT_FOUND would mislead. I'll update the method's doc comment to match. The test should look up the known mobile number after switching the stored business id to a different one, so the back end refuses it with 403. It should then assert FAILED, alongside the existing known and unknown lookups.